The layout ID holder in app.about is named ViewIds, and its fields carry names like menuButton, spinner and toolbar that say nothing about the layouts they point to. Adapters and dialogs read as if they inflate widgets. Rename the class and its fields so each name matches the layout file it references.

RoundedImageBinder passes ViewIds.menuButton to the LayoutAdapter constructor. That constant is really R.layout.i7_gallery_thumb, so the name suggests a button when the binder actually inflates a gallery thumbnail cell. The class has the same problem throughout: settingsTab is the action dialog, ratingBar is list_item, and so on. I am renaming the class to LayoutIds and naming each field after its layout file, so galleryThumb here. I considered adding clearer aliases next to the old names, but two names for one value would keep the confusion going.

The ID values stay the same, so inflation behaviour does not change. Every caller has to move over in the same step: ActionDialog, LottieDialog, LottieProgressDialog, DayGroup, ListItemBinding, FileHolder, SelectableAdapter, AbstractPageBinder and SelectableItemAdapter. I will leave progressBar as it is, even though it points to the same layout as itemScanCategory. ViewIds2 is a separate class and also stays. A build, plus a quick check that each screen inflates the same layout as before, should be enough.